The screen tests have grown their own copies of the same small helpers. The baby-record tests, the feedback (opinion) tests and the check-in (clock) tests each have their own way to make a picture file, to turn the wheels of a picker dialog and press 确定, to walk a view tree, and to lay out a list and reach one of its rows. The copies differ in small ways and drift apart. I want one shared version of each in the common test base, so every screen test uses the same helpers and a fix lands in one place.

Right now BabyTest carries four of these helpers among its others. imageFile writes a real JPEG into the app's cache directory using a BufferedImage and ImageIO. pick finds the NumberPickers and the 确定 Button in the last dialog. views flattens a view tree. tapRow reaches a row through findViewHolderForAdapterPosition on the laid-out list. OpinionActTest has its own versions: a Bitmap-based picture, a cell helper that measures the list at 1080 wide before reaching a row, and an inline recursive finder for the type picker. ClockActTest has yet another views and imports photoFile and result from the activity package. These are the same jobs done three ways.

I plan to move them into AppTest, since every screen test already extends it. The view walk becomes one typed viewsOf(root, cls) that returns matches in layout order and does not search inside a match. clickText and texts then become one-liners on top of it. I also add a shared helper that turns the last picker dialog's wheels and presses 确定; OpinionActTest calls it as pickInDialog. Along with these go imageFile, a bundle accessor on Intent, and an Activity.result extension that calls onActivityResult. I could have kept BabyTest's views and filterIsInstance approach and moved that up instead, but a class-typed walk reads better at the call sites and avoids casts. It also serves clickText, which only cares about TextViews.

The edge cases come from the "match not searched further" rule. A Button is a TextView, and a NumberPicker is a ViewGroup whose inner parts should not count, so stopping at a match gives the wheels and buttons I want. For clickText, a TextView is never a ViewGroup, so it finds the same views as before. BabyTest's old pick took the first 确定 button, while ClockActTest insists on single(). I keep ClockActTest's stricter check local to it. In BabyTest, rows(act) still lays the list out. tapRow then goes through the shared row helper, which is probably safe to call on an already laid-out list.

Other files have to change too. The baby tests that called pick need to call the shared picker helper instead. imageFile now lives in the base, so subclasses keep calling it by the same name. OpinionActTest drops its Bitmap picture and cell helpers. ClockActTest switches to viewsOf and the base result. The top-level photoFile and result helpers in the activity package probably need a look to see if anything still uses them. This is test-only work, so the check is that the existing screen tests still pass with the same assertions, using the shared helpers.